The random number tool never produces the upper end of the range the user enters: asking for numbers between 3 and 7 only ever yields 3 to 6. It also crashes if a start or end value isn't a valid integer. Both ends should be drawable, and bad input should get a friendly message instead of a crash.

Right now the draw is random.nextInt(maxValue - minValue) + minValue. nextInt excludes its bound, so maxValue can never come out even though the user typed it in. The fix is to pass maxValue - minValue + 1 as the bound so the interval is inclusive on both ends. The existing guard rejects start1 == end1 and requires Math.abs(end1 - start1) >= num, so the bound is always at least 2 and the loop still terminates, now with one more candidate than before. Separately, Integer.parseInt is called directly on the field text; anything non-numeric, or too long for an int, throws. I'll wrap both parses and show a short toast and return on NumberFormatException, consistent with the other input checks here.

The existing test that asserts results are below 18 has to become at most 18. I also want a test that pins down both endpoints. With 5 and 6 and a single number, repeated clicks should eventually produce exactly {"5", "6"}.